The analytics helper in com.baidu.hi.utils is used by many screens to report tap and setting events, but its name no longer fits what it is: a set of named event reports. Callers across the app should point to the correctly named analytics entry point, and no reported event should change.

In the lucky-money click handler, when the bubble's chat type is 1, the code calls onLuckyMoneyReceived and then AnalyticsUtils.reportEvent38(). Other tap paths call onLuckyMoneyTap and report nothing. The same helper class is used the same way across many other classes, for example reportEvent17, reportEvent69, reportSearchClick and trackAddFriendOrGroup. It is a pure rename. I keep every method name and argument the same and change only the class reference and its import. That way the events sent and the branches that send them stay as they are. This includes the chat-type-1 condition here.

Because the rename touches many files, every caller of AnalyticsUtils has to move in the same change, or the build breaks. The class itself has to be renamed too, and I still need to check that no reflection or string reference uses the old name. A test should confirm that event 38 fires only on the chat-type-1 path.